When the splash screen is left and destroyed before its delay runs out, the delayed work still fires afterwards and may pop up a dialog or act on a dead activity. Once the user has left, the splash should do nothing more.

SplashActivity posts delayed work on mHandler, and nothing cancels it when the activity goes away. If the user leaves within the delay, the callback still runs against a destroyed activity. It can ask again, for instance by showing another dialog, or touch views that no longer matter. My fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message at once, so I don't have to track individual Runnables, which would break as more posts get added.

The existing test already checks that a second launch shows a fresh dialog and starts no activity. I'll extend it. Build a splash, set it up, then pause, stop and destroy it. Idle the main looper by one second, and assert that ShadowDialog.getLatestDialog() is still the dialog from the second launch. I should probably confirm that one second covers the splash delay.